The JS bridge mislabels its data. The login-success callback holds brand, model, OS version, user ID and token in a variable called "roleInfo". The switch-account callback holds the user ID and session ID under the same name. Neither is role data, and the login path also keeps throwaway locals for the device model and version. This misleads readers of the bridge. The names should describe what each payload actually carries, and the behaviour seen by the page must stay exactly the same.

In onLoginSuccess the code first copies Build.MODEL and Build.VERSION.RELEASE into tmodel and tversion, uses each exactly once when filling param, and then serialises param into a final String named roleInfo. The Runnable passed to runOnUiThread captures that string and hands it to evaluateJavascript as a quoted literal. The switch-account handler does the same with userid and sessionid, again under the name roleInfo. The name looks like a leftover from role-reporting code and says nothing true about either payload. I will inline the two Build fields and rename the strings to loginInfo and accountInfo. The final modifier has to stay, because the anonymous Runnable captures the string. Each rename must reach every use inside that Runnable, or the code won't compile.

This is a naming cleanup only. JSON keys, insertion order, the JS function names, the JSONObject.quote wrapping and the null-check on activity and webview all stay as they are. The debug log keeps its existing Chinese label, which translates to "role info"; it is log text and not part of the page contract. The same spelling cleanup, NegectFormat to NeglectFormat, is happening in Config and DownlocalSdk. Every caller of setNegectFormat, including MainActivity and the SDK test, needs updating to the new name. No new test is really needed. An existing or simple test could confirm that the string passed to onLoginSuccess still contains the same keys.